The coroutine closure that updates a subscriber refers to a `profile` field on the subscriber and a `logOnFailure` helper on the user service. Neither matches what those classes provide, so the update path does not build. It should send the subscriber's profile JSON as a string and log failed responses through the service's existing logging.

`UserServiceUpdateSubscriberClosure2` builds its JSON from `subscriber.profile.toString()` and reports failure via `itemSpaceService.logOnFailure`. The subscriber holds its profile as `profileJson`, so I read that and keep the `toString()` call. For logging, `UserService` already has `logResponseError(response, tag, message)`. It writes a `Logger.c` line with the code, httpStatus and message, but only when `isSuccess` is false. I reuse it instead of adding a second helper that does the same thing. That means widening it from private to internal so the closure can reach it.

`errorTypeOfUpdate` is still set from `result.error` before the log call, so the catch block still sees it. The update call still passes `subscriber.lastModified!!`, which should match the revised `updateSubscriber` signature (pin, settings, lastModified). The other arguments still need a look. A test should check two things. First, the profile JSON's string form is what gets sent. Second, an unsuccessful result logs once under the "user-service" tag with a message starting "Failed to update subscriber for", and a successful result logs nothing.